The ad helper's method names are misleading. The call that shows a banner is named as if it showed a native ad, and preloaded and freshly loaded native ads go through names that do not say which is which. Screens like the language picker should read clearly, so each call plainly says whether it shows a preloaded or fresh native ad or banner. Behaviour must not change.

Today this screen reads AdManager.adConfig. When the config is non-null and getIsPreloadNativeAds() is exactly 1, it calls showNativeAdSetup with MEDIUM and flags false, true. Otherwise, including when the config is null, it calls loadNativeAdWithFlag with true, false. The real confusion sits in AdManager. A method called showNativeAd takes a boolean, the two views and a height, and it shows a banner. showAdaptiveBanner is the preloaded banner, and other screens call showPreloadedNativeAd and loadNativeAd. I am settling on one pattern: showPreloadNativeAd and showNativeAd for native ads, and showPreloadBannerAd and showBannerAd for banners.

The risk is that the name showNativeAd gets reused. Any banner caller left behind with the old argument shape, such as the exit dialog or AdApiHelper, probably stops compiling. That is better than quietly calling the wrong thing, but I still need to check every caller across the project. Here I only swap names. The condition, the MEDIUM size and the flag order stay the same. A test should check that each branch calls the matching method with the same arguments, and that a null config falls to the fresh-load path.